DeviceInfo exposes the app's version name under the property name appId. That name reads like an application identifier, so analytics code that reports "app_version" looks wrong at a glance and invites misuse. The property should be named for what it holds, the version name, so callers read correctly.

In DeviceInfo the property appId is documented as the app's version name, e.g. "5.1", and is filled from context.versionName. The same class also keeps a private applicationId from context.packageName, so appId next to applicationId is confusing. DeviceParamsAppender.modifyEvent reads info.appId to set "app_version" and, joined with locale, "app_version_raw". Its comment repeats the misleading name. The values sent are correct. Only the naming is wrong. I rename the property to appVersion rather than adding an alias, because an alias would keep the misleading name alive.

The event keys and their values must stay as they are. Only the Kotlin identifier and the comment change. Any other readers of appId need updating too, and I'll search the project for them. A test should assert that "app_version" equals the version name and that "app_version_raw" is version, a dot, then locale.